The home screen misbehaves after refreshes and city changes. Picking a new city updates the label but leaves the tools pager showing the old city's first group, while the list below repeats that group. The pager's page count is wrong, an empty tool list can crash the screen, and the bottom ads pile up on every refresh. The location client also keeps running after the screen closes. I want the pager, the tool list and the ads rebuilt correctly on every load, the chosen city remembered, and location stopped when the home screen goes away.

Several separate faults sit in the home screen's loading code, and I want to fix them together because they all show up on refresh or city change. First, location. The AMapLocationClient is created as a local `mlocationClient` inside the permission branch and is never stopped. Nothing holds a reference to it, so once the activity closes it can keep running and calling back into a dead activity. I'll keep it in a nullable `locationClient` field. A new `onDestroy` will call `stopLocation` and `onDestroy` on it, clear the field, and then call super. Putting the cleanup in `onDestroy` rather than in the existing stop/pause method that halts the banner animators keeps location running while the user is briefly away.

Second, the pager size. `initViewTools` shows the items of the first group, `items[0]`, in pages of `mPageSize`. But `totalPage` is computed from `items.size`, which is the number of groups, not the number of tools in the first group. So the page count is unrelated to what gets laid out. It has to be based on `items[0].items.size`. Then a first group with many tools gets enough pages, and one with few tools does not get blank pages.

Third, empty responses. `initViewTools` reads `items[0]` without a check. Both callers only check `bean.item != null`, so an empty list from the server throws when `items[0]` is read. I'll require `isNotEmpty()` in `getHomeTools` and in the city-result handler. The `subList(1, size)` that follows is then safe, since it is at least `subList(1, 1)`, which is empty.

Fourth, the city change in `onActivityResult`. Today it clears `homeToolsAdapter` and adds every group. The pager is never rebuilt, so it keeps the previous city's first group while the adapter shows the new first group again, a duplicate. I'll make it do what `getHomeTools` does: call `initViewTools(bean.item)` for the pager, then fill the adapter with groups 1..n only. Rather than copy this, I could route the city change through `getHomeTools`, but that call takes no city argument here, so I'll mirror its logic inline. I'll also store the chosen name in `IBase.city`, so later requests and refreshes probably pick up the new city instead of the located one. Whether those other requests read `IBase.city` still needs a look.

Fifth, refresh duplication. `hengLan` is a field list that is only ever added to, so each refresh appends the same bottom ads again. Clearing it before `addAll` fixes that. The loop that follows sets the image for each item, so the result stays as before: the last item wins. In the network-available branch of the refresh I'll also reset `isToos` to false before refetching. It looks like a one-shot flag set during the previous load, and leaving it true would stop the new load from acting on it. What exactly it guards still needs checking where it is set.

For tests, I'd check that a first group of `mPageSize + 1` tools gives two pages even when only one group exists, and that an empty `item` array hides nothing and throws nothing. After a city change, the pager should show the new first group and the adapter count should be the group count minus one. Two refreshes in a row should leave `hengLan` at the size of the response. Finishing the activity should stop the location client.